Several screens, including the refund application screen, bind the back-arrow view to a field that nothing reads. The back button should keep closing the screen. The dead fields and imports should go, and the handler comments should be in Chinese like the other comments.

ApplyRefundActivity declares `@BindView(R.id.iv_back) ImageView mIvBack`. As far as I can tell, the back arrow matters only through the shared `onViewClicked` handler, which probably finishes the activity. The field is probably never read, though I still need to search for other uses before dropping it. The companion `_ViewBinding` class is maintained alongside the activity. It casts and assigns `mIvBack` and nulls it on unbind, so it has to change in step. It should keep `findRequiredView` on `iv_back` with a "method 'onViewClicked'" description and drop the cast and the assignment. Once the field is gone, the `ImageView` import is unused.

The same cleanup applies to WebActivity, AboutUsActivity and VipCenterActivity, where `mTvPay` is also unused, along with their binding classes. The English handler comment describing `what` 17 and 18 and `arg1 == -1` becomes Chinese with the same meaning. A check should confirm that tapping back still closes each screen and that the layouts still provide `iv_back`.